The market listing screen and the market listing settings screen each describe the same sell listing with a different model class, and the buy path decodes its server answer into yet another request-shaped class. Code that moves listings between loading, sorting, selection and purchase has to juggle these types, and a mismatch only shows up at runtime. I want the listing screen to hold, load, expose and select listings as the same item entry type the settings screen and buy flow use. Its behaviour should stay the same: partial and full loads, read-only taps, price sorting.

Right now the listing activity keeps `selectedListing`, `listings` and `allListings` typed as `MarketListings.CatalogItemInfoRef`. It overrides `getListings`, `getAllListings`, `onListingsLoaded` and `onListingSelected` with that same type. The settings activity sorts its exhibit list as `ItemListDto.Entry`. So one listing has two shapes depending on which screen touches it. That is the friction: anything passed from one side to the other needs a conversion or an unchecked cast.

I'm moving the activity onto `ItemInfo.ItemEntry`, the type the settings screen is switching to. I could keep `CatalogItemInfoRef` and map at the boundary. But that keeps two models of one listing alive and adds copying code that can drift. A single type is simpler.

Because the four methods are overrides, the interface they implement has to change in step. Every presenter or adapter that produces or consumes these lists probably needs the same update, and that still needs a look. The fields are `@JvmField`, so any Java callers reading them directly also need checking.

`ListingComparator` casts each element to the entry type to read `sellPrice`. If any list still carries the old type, sorting throws ClassCastException instead of failing at compile time. That makes it important to catch every producer.

The buy recorder gets a small answer type of its own. It holds a bag entry, a crystal entry, whether the bag already held the item, and the remaining gil as an `Int`. The existing "exactly one of the two is set" check maps onto the bag and crystal fields. `updateGil` no longer needs a `toInt()` conversion.

Behaviour inside the activity stays the same. A partial `onListingsLoaded` ends the first load, and a full one marks everything loaded and clears the pending flag. `onListingSelected` still returns early in read-only mode.

Tests should pin down:
- A partial load followed by a full load leaves `getListings` and `getAllListings` holding the new entries.
- Selecting a listing stores it, and read-only mode keeps nothing.
- The settings screen sorts exhibit entries by `sellPrice` before cutting to the extract maximum.
- The buy recorder ignores a null response, and ignores a response where both or neither of bag and crystal are set.